Formula options a sheet gives a report item (subtotals, percent of total, rank and the like) are never read when the item is loaded. The pivot output therefore lacks subtotal rows and formula columns the author configured. They should be read and carried on the item.

Right now the ReportItem constructor reads the item's properties from refNodeProps: numeric, activeformula, cmap_uid and others. It never looks at a Formulas child of refNode, so this.formulas stays whatever default it already has. The layout code that builds subtotal rows and formula columns from those options has nothing to work with for a real report. FieldOption now gets a constructor that takes the formula element itself, so the natural step here is to find the Formulas child with XmlDocument.getChild and build one FieldOption for each child element. Parsing stays in FieldOption, and ReportItem does not repeat attribute names.

When the Formulas element is missing I leave formulas alone rather than resetting it. Whether the field starts as an empty list or as null still needs a look, because other code probably calls add on it. When the element is present I replace the list with a fresh one. A test should load an item whose node holds a Formulas element with two children and check that both options come through with their attributes. It should also check that a node without the element leaves formulas as it was.